The last boolean parameter of `WxShareUtil.shareMiniProgram` is named `isMiniProgram`, but the Javadoc says it controls whether the thumbnail is center-cropped. That name misleads anyone reading the signature or calling the method. The parameter should be renamed so its name matches what it does, with no change in behavior.

Today `shareMiniProgram` takes a trailing boolean called `isMiniProgram` and passes it straight to `ImageUtil.cropBitmap(scaledBitmap, 5, 4, isMiniProgram, true)`. The Javadoc for that parameter already reads 是否居中裁剪缩略图, meaning "whether to center-crop the thumbnail". So the flag picks the crop mode. It says nothing about whether the share is a mini program, because this method always builds a `WXMiniProgramObject`. The name is probably copied from somewhere else, and it makes call sites like `shareMiniProgram(..., true)` easy to misread.

I'll rename the parameter to `isCenterCrop` in three places: the signature, the `@param` tag, and the argument passed to `cropBitmap`. Renaming is better than adding a second method or a separate flag because the meaning doesn't change, only the label. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before and need no edits. The scaling, the 5:4 crop, the PNG compression and the recycling all stay the same. No new test is needed beyond checking that the project still builds. It's also worth a quick look at `cropBitmap`'s own parameter name to confirm that center-crop is really what that argument means.